Three tests in AccountScreensTest each fill in the withdraw request form the same way. They enter an amount, the name "Demo Player" and the seeded mobile number, pick a payment mode from the spinner, let the UI settle, and then tap Continue while waiting for the backend call. The copies differ only in the amount and the mode. Because the sequence is copied into each test, any change to the form or to how it is submitted has to be made in every copy, and the copies can drift apart. The goal is a single shared way to submit the form. Each test should state only what it actually varies, and the tests should behave exactly as they do now.

The successful-withdraw test, the insufficient-balance test and the server-error test all run the same six steps on a WithdrawRequestActivity. Each calls `type` on `etAmount`, on `etName` with "Demo Player" and on `etPhone` with `MOBILE`. It then sets the selection on the `spStatus` Spinner, calls `settle()`, and finishes with `awaitCall("withdwaw", ...)` wrapping a click on `bContinue`. The amount is "200" with mode 2 in two of the tests and "150" with mode 1 in the third. Nothing else differs between the copies.

The cause is plain copy-paste. The class already has small helpers of this kind, such as `openWithdraw()` that returns the activity. The natural fix is one more private helper that takes the activity, the amount string and the spinner index. I considered putting the name and phone into the parameters too, but all three tests use the same values, so hard-coding them keeps the calls short. If a later test needs other values, the helper can grow then. I also considered merging `openWithdraw()` into the helper. I'm not doing that: one test checks the balance and the WebView URL before filling the form, another checks the "Select Mode" validation first, and the error test sets up the backend before opening the screen. The helper has to take an activity that is already open.

The order of the steps matters. The spinner selection has to come before `settle()`, and the click has to happen inside `awaitCall` so the test still waits on the backend endpoint. The endpoint name "withdwaw" is spelled oddly, but it has to stay exactly as it is, because the tests also query `backend.served("withdwaw")` and `backend.refuse("withdwaw", 500)`. The helper closes over the activity inside its lambda just as the inline code did, so that part behaves the same.

Only this test class changes. In the insufficient-balance test, the earlier empty-mode submission that expects "Select Mode" does not fill the whole form. I leave it inline, because it does not follow the full-form pattern.

No new test is needed. The existing assertions pin down the behaviour after the refactor: the "Withdraw request of 200 received" toast and the wallet dropping to 300, the "Insufficient wallet balance" toast with the wallet left at 100, and the server-error toast with no next activity started. All three must still pass unchanged. That shows the helper runs the same sequence against the backend as the copies it replaces.